Each time FixDateIdx runs its background fix, a worker thread stays alive after the work is done, so repeated runs pile up idle threads in the app and in tests. The fix should run once off the main thread, show its count toast, then end cleanly.

Today executeOnBackground builds a new single-thread executor on every call and hands it one task. Nothing ever shuts that executor down. Its worker thread does not end when execute() returns and the toast is posted; it sits parked, waiting for tasks that never come. Every call leaves one more such thread behind. That is wasteful on a device, and in Robolectric tests that drive the main looper it can leave stray live threads between tests.

I could keep the executor and call shutdown() after submitting, or share one static executor. But this is a one-off job with no queueing or reuse, so a plain new Thread that runs the task and then exits is the simplest fit. The body stays the same: it counts the fixes, then posts the toast through the main looper. The Executors import goes away. If execute() throws, the exception goes to the thread's uncaught exception handler, as it already would from the executor's worker. A test should call executeOnBackground, idle the main looper until the toast with the count appears, and check that the background thread has ended.